The archive task no longer fits the rest of the task code. Other tasks now share one common entry-point name, and `EventModelFactory` now lives in the `formatters` package. The archive task still uses the old package, its own entry-point name, and older accessor and listener calls. Because of this it does not build. It also cannot be wrapped the way the schedule screen wraps the import and export tasks. Archiving should behave exactly as before, but through the same entry point and accessors as every other task, so scheduled and deferred archives work again.

Right now `ArchiveTask` imports `EventModelFactory` from `model.models.format`. Its public entry point is `archive(context, listener, arguments)`, and it drives the exporter through `archiver.export(...)`. When the export finishes, `onExported` hands `archiveEvents` the listener from `runDefault()`. When it drops events that already exist, it compares `event.getContent().getComponent()` against the component by identity.

The surrounding code has moved on. The sibling tasks import `EventModelFactory` from `model.models.formatters`. The schedule fragment's task factories override `run2(context, listener, params)` for both the import and the export task, and they call `super.run2`. `ArchiveDeleteTask` reads event content through `getContent().getObject()`. So every one of these references in `ArchiveTask` is probably now stale or unresolved. I'll fix them in place rather than add adapters.

I'll rename the entry point to `run2` instead of keeping `archive` as a thin wrapper around it. With a wrapper, any factory that overrides `run2` to add broadcasting would be skipped whenever something calls `archive` directly. One name means an override always sits on the real path. The inner call then becomes `archiver.run2(...)` as well. I also have to go through the callers: `runArchive` changes here, and any other caller or subclass of `archive` probably needs updating too. In `onExported` I'll pass `getExportListener()` where `runDefault()` was. The subtraction loop removes counts from the listener that recorded them, so it has to receive the same listener the export ran with. I still need to check that this accessor really returns that instance.

The change to `getObject()` keeps the identity comparison. That matters, because it keeps the rule that only the exact component instance removed from the calendar is taken out of the counts. Equal-looking events stay counted. A test should pin this down. Archive a range where some events are removed, then check three things. The success progress drops by each removed event's count. Its alarms are subtracted too. Events that are equal but are different instances are left alone. A second test should check that a subclass overriding `run2` is actually invoked when a deferred archive starts.